The order book fragment's screen-view and buy/sell tap logging still goes through the logger's old `log` call. The logging entry point is now `logMessage`, and every fragment should use it. The same level, tag and Turkish message text must still be recorded, with no change in navigation.

Right now `onResume` logs at INFO with tag "EKRAN" and message "Emir Defteri", then subscribes the realized view and starts presenter updates. `showOrderBookDialog` logs with the class's simple name and a formatted "(Hisse) Sembol EmirDefteri %s basıldı." message, choosing "Alış" or "Satış" from the side, then opens `OrderEntryFragment` with the price arguments. The only problem is which logger method these calls use. The logger probably now expects `logMessage`, though I still need to confirm how the logger class itself is defined. I could keep `log` alive as a forwarding alias, but then the codebase would mix two names for one operation. Renaming at each call site keeps it uniform.

The arguments stay exactly as they are, so level, tag, format string and side mapping don't change, and the navigation calls stay put. The same rename has already happened in `DepthFragment`, `MarketListFragment`, `MyPageFragment2`, `MyPageFragment` and `MarketSymbolTabsFragment`. I also need to search for any other remaining `log(` callers on the logger. A test with a mocked logger should check two things: resuming records INFO/"EKRAN"/"Emir Defteri", and each side produces the correct "Alış" or "Satış" text before the order entry screen starts.